The profile seizures screen's setup code is hard to read. In the method that fills the list and the three profile rows, the view binding sits in a variable named `l`. The rows for seizure frequency, number of medications tried and time since diagnosis are held in variables named `listDoubleTwelve`, `listDoubleThirteen` and `listDoubleFourteen`. None of these names says what it holds. That makes the code easy to misread, and it is easy to wire a click listener to the wrong row. I'd like the names to describe their purpose, with the screen behaving exactly as it does now. Related classes have the same problem with opaque constructor parameter names and a redundant cast, and should get the same cleanup.

Today `setupList(user: UserV2)` reads `binding` into a local `l`. If `l` is null it does nothing, and the comment notes that nothing is retried. Otherwise it builds the adapter and sets the back and add-new-seizure listeners with kinds 0 and 1. It gives the recycler view a `LinearLayoutManager`, the adapter and a `DefaultItemAnimator`. It then fills three rows. Each row's subtitle is a display name taken from a value on `UserV2` (`user.pastMedicationsCount`, `user.yearsSinceDiagnosis`, and the seizure-frequency field), and the name is null when the value is null or blank. Last, it attaches `ProfileSeizuresClickListener` kinds 2, 3 and 4 to those rows.

The problem is naming only. `l` gives no hint that it is the binding. `listDoubleTwelve`, `listDoubleThirteen` and `listDoubleFourteen` are numbers, not meanings. The comment before the click wiring has to explain that kinds 2, 3 and 4 follow the row order, and a reader can only check that by tracing each variable back to `seizureFrequency`, `numberOfMedsTried` or `timeSinceDiagnosis`. I will rename `l` to `currentBinding` and the rows to `seizureFrequencyRow`, `medsTriedRow` and `timeSinceDiagnosisRow`. With those names, the listener block and its comment can be checked at a glance.

I could instead drop the locals and use `currentBinding.seizureFrequency` at each use, or use a Kotlin scope function on the binding. I'll keep the locals, though. Each row is used twice, once for the subtitle and once for the listener, so a named local keeps both uses short. Changing the null check to `binding?.let` would alter the structure and bring in an implicit `it`, which works against the point of the change. Keeping the explicit `!= null` check on a local also keeps smart-casting simple.

Nothing about behaviour should move. The null-binding path still drops the emission. Each emission still replaces the adapter, layout manager, animator and listeners rather than stacking them. Subtitles are still null when the source string is null or blank. The listener kinds 0 to 4 stay bound to the same views. In the same spirit, the factory constructors for the profile seizure and profile seizures fragments name their parameters `host`/`fragment` and `caseIndex` instead of `fragment`/`profileSeizuresFragment` and `i`. `ProfileAddSeizureAwareCheckedListener` drops its `(Button)` cast on `nextButton`, which makes the `android.widget.Button` import unused so it goes too. I assume `nextButton` is already typed as something with `setEnabled`, which the compiler will confirm.

This needs no new test logic, but an existing fragment test, or a new one, should pin down the wiring. With a `UserV2` carrying known values, each of the three rows should show the expected subtitle. Clicking each row should dispatch the listener kind matching its position. The back and add buttons should map to kinds 0 and 1. A test should also confirm that a blank value leaves the subtitle null, and that a second emission does not duplicate listeners.